Several Robolectric test classes each define their own copies of the same small helpers. These include a findViewById extension (named view in some classes and v in others), activity openers, tap-and-follow navigation, screen-text readers, and the two-line setup that stores the endpoint table and the selected store's configuration the way the launcher does. The copies have started to drift in name and shape, and a change to the launcher's start-up data would have to be repeated in every class. Each test should rely on one common definition so the suites behave consistently and stay easy to maintain.

Today SideMenuTest declares a private top-level extension, Activity.view, that wraps findViewById with a non-null assertion. Its selectStore starts the stub store, applies the caller's edit to app_settings, then writes every entry of NewMainActivity.ENDPOINTS into NewSharedPreference and sets selectedNewStore from AmsServices().getDefaultData().blockingGet(). It also has a private member, shown(activity), that returns the texts inside the recyclerMenu RecyclerView. AccountTest, ProductListTest and PortalTest each carry their own versions of the same ideas, and the launcher-style setup is repeated almost word for word across them.

I'm moving these into the shared test helper file in the same package, next to texts and waitUntil. That file will hold useStoreConfiguration for the endpoints plus store config, a public Activity.view, open, next, follow, type, and a shown that reads every text under the window's decor view. One definition means a single place to update when the start-up data changes. It also settles AccountTest's odd v name on the more readable view.

Once a public top-level Activity.view(id) exists in the package, SideMenuTest's private top-level extension with the identical signature becomes a conflicting declaration. So I delete it, and the file's existing activity.view<RecyclerView>(R.id.recyclerMenu) call then resolves to the shared one. SideMenuTest's selectStore keeps its order: start the server, apply the edit, and only then call useStoreConfiguration. The order matters because getDefaultData reads the already edited server data.

The private shown member is a subtler problem. As a class member it would still compile and quietly take precedence over the shared top-level shown inside SideMenuTest. But the two would mean different things: the menu list here versus the whole screen everywhere else. Anyone reading a SideMenuTest assertion could easily assume the wrong one. I'm renaming it menuTexts, which says what it reads, and updating every call site in the side-menu and menu-type tests. I considered dropping it in favour of the shared shown, but the expected lists are exact and ordered, and screen-wide text would probably pull in toolbar titles and other labels. Scoping to the RecyclerView keeps those assertions meaningful.

In menuTypeChoosesPagesCategoriesOrANamedMenu, the later steps re-read selectedNewStore directly after editing menu_type on the server. I'm leaving those lines alone. The endpoints are already stored by then, and only the store configuration has to be refreshed, so calling the full helper there would just rewrite the endpoint table for no gain. started stays a private member here because its nullable return differs from ProductListTest's non-null started, so the two don't merge cleanly. In the other classes, the now-unused imports of Activity, Intent, RuntimeEnvironment, and the NewMainActivity and filter/sort activities go away along with their private copies.

No new behaviour is under test, so the existing suites are the check. The side-menu expansion and collapse sequences, the menu-type switches between pages, categories and footer, and the account and portal navigation flows should all pass unchanged against the stub server. What they pin down is that the shared setup reproduces the launcher's stored state exactly. It also matters that menuTexts still reads only the menu list, so its ordered lists such as "Shop", "About us", "From the blog", "Help", "Our website" stay exact.